SessionInfo's generic user-session fields are being reused to carry third-party SDK configuration. The WeChat app id sits in sessionId, the QQ app id in username, the WeChat secret in phone, and the Weibo values in userId, token and nickname. That makes the code misleading and easy to break. Each value should live under a field that says what it is.

ThirdPartyChangeActivity sets up WeChat and QQ in onCreate. It reads SessionInfo.getSessionId() as the WeChat app id, passes it to WXAPIFactory.createWXAPI and registerApp, and passes getUsername() to Tencent.createInstance as the QQ app id. This only works because ConsoleGameSdkImpl stores the package config into those misnamed fields. Anyone who later treats sessionId or username as real session data would silently break WeChat and QQ login.

I'm renaming the SessionInfo fields to weiboAppKey, qqAppId, weiboScope, wechatAppSecret, weiboRedirectUrl and wechatAppId rather than adding new fields next to the old ones. That way no stale getter remains, and the compiler finds every reader. The writer in ConsoleGameSdkImpl and the readers in ThirdPartyBindActivity, ThirdPartyShareActivity and ConsoleGameSDKBaseActivity all have to change together. Here I use getWechatAppId() and getQqAppId(), and the local variable becomes wechatAppId. A test should check that values passed into SDK init come back unchanged from the matching SessionInfo getters.